The image loader for business and the related image picker and preview screens pass bare integers to Android APIs, for example setVisibility(0) and setVisibility(8). Readers have to remember what each number means, and misreading one is easy. The same calls should use the platform's named constants so the code reads clearly, with no change in behavior.

In GLImageLoaderForBusiness, the long-image path fetches the SubsamplingScaleImageView from its weak reference. If the view's visibility is not 0, it sets it to 0, then calls showLongImage. The failure path calls setVisibility(8) on the view before calling onFailed(true). The framework defines 0 as View.VISIBLE and 8 as View.GONE, so I can swap in those constants without changing any logic. The file needs an import of android.view.View, because it currently imports nothing from android.view, only ImageView from android.widget.

I could define local constants instead, but the framework names are the standard choice and match what the neighboring files are getting. Those files include the video item view holder, the preview activity (which also has View.INVISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK), and ImageBaseActivity's window flags. Since the constants compile to the same values, existing tests only need to keep passing. A check that the failure path hides the view and the success path shows it would be enough.